Most tests in the address-list suite log in afresh just to reach the home screen. Each test file also has its own way of getting there: a private one-argument helper here, a three-argument one in the home-screen tests that others borrow, and inline login code elsewhere. Some small checks, such as a search with no hit followed by an empty search, sit in their own tests and pay for a full login each time. I want one common way to reach the home screen that every suite uses, and fewer, fuller tests. Coverage must not drop.

Right now this suite has a private `home(String account)` that calls `login("1001", account, "123456")` and hands the result to `next(..., SecondMainActivity.class)`. Company id and password are fixed inside it. The home-screen tests have their own static `home(companyid, account, password)`. That one also waits until the latest popup is the update popup and the `txt_zxps` figure is no longer "0". The consult tests reach it by class name, and the comment tests repeat the login inline. So there are three ways to get to the same screen, and only one of them waits for the screen to settle.

I want a single three-argument `home` that every suite inherits from `AppTest`, probably the waiting version that now lives in the home-screen tests. This suite then calls `home("1001", "anna", "123456")` and `home("1001", "chenjing", "123456")`, and its private helper goes away. I could instead keep the local helper and point it at the shared one. That would keep a second name for the same step, though, and the aim is one entry point. Spelling out company and password at each call also matches how the other suites will call it.

Separately, `searchWithNoHitShowsNothingAndEmptySearchShowsAll` opens the list as anna and runs two searches, and that is all it does. The first test already has the list open as anna and ends right after the "财务部" search. So I move the "无此人" search, which should leave the header row only (count 1), and then the empty search, which should give all 11 rows, to the end of that test, and rename it to say so. I don't merge it into the refresh test, because that one drives `handler.sendEmptyMessage(55)` mid-search and its point is keeping rows and taps in step. Mixing the two would blur what fails.

One thing to check: the empty search now runs after two earlier searches rather than on a freshly opened list. It still has to restore the full 11 rows and not keep some residue of the "财务部" filter. The assertion on 11 is exactly what guards that. The shared `home` also waits for the update popup. I still need to confirm that `open(home)` and the later clicks aren't blocked by that popup, and that the refetch test's timing in `contactChangedAtServerIsRefetchedOnReopeningOnlyThen` isn't changed by the longer wait before it opens the list.

Elsewhere, `AppTest` gains `home` and the home-screen tests lose theirs. The consult tests call the inherited `home` and probably get `newInquiry` and `call` from the base class too. The comment tests' `openComments` goes through `home`, and the same merging happens there, with back-twice-exits, statistics and delete each folded into a neighbouring test. Across all of them, the tests should still pin the exact row counts, the names in the filtered rows, and the toast and finishing checks, now with fewer logins.